In CommunityManagementActivity, toggleItemSelection takes a boolean parameter named `b`. The name does not say whether it means adding or removing a circle, so readers have to trace the calls. A descriptive name would make the selection logic clear at a glance.

Today toggleItemSelection(int id, boolean b) branches on `b`. When it is true and allTabList does not already contain the id, it adds the id. It then walks both data sets, the item list and communityManagementTopAdapter's data. For every CircleBean whose getId() matches, it calls setIs_add(b). So the flag means "this circle is being added". Naming it isAdd fits setIs_add and the add path, and the uniqueness comment reads naturally against it.

This is a pure rename. Behaviour does not change, and there are no edge cases to weigh. A parameter name is local to the method, so callers need no edits. Related commits rename similar vague parameters elsewhere, such as isCache, fromList and content, and this one follows that style. Tests can confirm that toggling still adds ids once to allTabList and updates is_add on matching beans in both lists.